The screens that draw the focus highlight (update, settings, feedback, and the update-failed fragment) keep the container that holds the highlight in a field named `temp`. Other names are just as vague or misspelled, such as `ft` for a FragmentManager and `precenttv`. Anyone reading these activities has to work out what each one holds. I want clear, consistent names across these screens, with no change to how the focus frame looks or moves.

In this activity, onCreate builds an SHFocusFrame from Gravity.BOTTOM and the 24px and negative 48px dimension values. It looks up the float_ui_update FrameLayout into a field called `temp`, adds the frame to it, and places the frame on updateNowbn in a posted Runnable. `temp` is not temporary at all: it is the layer the focus frame floats on. So I rename it `floatLayout` here and in the settings, feedback and update-failed screens, which copy the same setup. The related loose names in the update-status activity get the same treatment: `ft` becomes `fm` and `precenttv` becomes `percenttv`. The layout id update_progress_precent stays as it is, because renaming it means touching XML. I also pass the literal 80 instead of Gravity.BOTTOM and drop the Gravity import in each of these files. Since 80 is the value of Gravity.BOTTOM, the frame's placement does not change.

These are field renames with no change to the logic. The order of addView before the posted positioning stays the same, and so do the setImgResourse call and the focus handling. I need to catch every use, including in comments, such as the feedback note that the frame must be added to the container first. Other files that copy the pattern probably need a look too. A check should confirm that each screen still builds, and that on launch the focus frame appears on the initially focused view at the same offset as before.